The registration steps each start their server work through a different, task-specific method. The verify-code step calls `queryDetail` on a dedicated verify-code task. I want every step to launch its background task the same way, through one shared entry point, so the register flow stays consistent and easier to maintain.

At the moment `verifyCode()` in `VerifyCodeStep` builds a `VerifyCodeTask` from the code input's text. It sets `canRetry` to false, attaches a `VerifyCodeCallback`, and then calls `queryDetail` with the `registerData` service wrapped in a `SearchService` array. The password step does the same thing with a `SetPasswordTask` and `queryPair`. The steps on the `RemoteApi` side call `queryByName` and `queryByTag`. Each caller has to know a bespoke launch method, even though they all just run the matching `SearchService` or `RemoteApi` call in the background. I'm switching this step to a `DetailQueryTask` that is started with `startTask`. That matches the other steps, which now launch through `startTask` as well.

The construction, `canRetry = false`, and the callback stay as they are. Only the task type, the import and the launch call change. Elsewhere, the `DetailQueryTask` still needs a look to confirm it actually runs `SearchService.queryDetail` with the code, because that method stores the code only when the server returns `ErrorCode.NONE`. A test should pin down three things: a correct code leaves the code stored for the later `queryPair` request, a wrong code keeps the step where it is, and the callback fires exactly once with no retry.